The servlet dispatchers name the request's "flag" parameter with a type-suffixed local, flagString. This is inconsistent with the parameter name and noisy to read. The local should match the "flag" parameter across these servlets, and routing behaviour must stay exactly the same.

In TlEcPrepaidSev.main, the value from getInPut("flag", false) goes into a local called flagString. That local is then compared against "selectbykey", "insert", "update", "rechange" and "selectdetails" to route to the handler methods. Anything else gets genFailure("flag参数未定义!"). The "String" suffix repeats the type and drifts from the parameter name. The same pattern appears in TlEcInfoSev, DataSev, TlEcsigntureSev and TlEcServicecodeSev, so I'm renaming the local to flag in all of them together rather than leaving one servlet out of step.

This is a pure local rename. The literals, the branch order, the equals calls and the fallback message all stay as they are. Because flag is a new name for a local, it could shadow a field called flag in BaseHttpServletByLogin. That probably doesn't exist, but it's worth a quick check. A dispatch test per flag value, plus one unknown value hitting the failure message, would confirm nothing changed.